The call-to-action block item binding, like several other list-item bindings, reads its view model's state by touching public fields directly: the button texts, and the title, subtitle and lesson-availability flows. The view models are being moved to keep that state behind accessors, so these direct field reads no longer fit the view model classes and block the move. The bindings should read the same values through the view models' public accessors. What the screens show, and when they update, must stay exactly as it is today.

Right now the binding reads `vm.leftButtonText` and `vm.rightButtonText` under the 0x18 flag check. It reads `vm.title`, `vm.subtitle` and `vm.isLessonAvailable` as StateFlow fields under 0x19, 0x1a and 0x1c, then registers each one in slots 0, 1 and 2. The view model is probably now exposing these as properties whose backing fields are no longer reachable, so each read has to go through an accessor. One option is to keep the fields public, for example with a field-exposing annotation. I'd rather not, because that keeps the state open to outside writes and undoes the point of the move. The accessor names follow the usual convention: `getTitle()`, `getSubtitle()`, `getLeftButtonText()` and `getRightButtonText()`. The boolean flow keeps its `is` prefix, so it becomes `isLessonAvailable()` and not `getIsLessonAvailable()`.

Only the way each value is read changes. The null-view-model guards stay, so with no model a null flow is still registered in each slot, which drops the old model's flow. The dirty-flag masks stay too. `safeUnbox` of a null availability still gives false, so the right button still ends up visible. The same switch is needed in the sibling bindings: the plain call-to-action block, both course-description lesson rows (`isNew`, `isComingSoon`), content search (`getDetails()`), and the instruments group item. The instruments group item uses LiveData rather than StateFlow. Any other direct field reads on these view models still need a check.

A test should bind a real view model and check that the texts and the right-button visibility come out as before. It should also check that a later title emission still reaches the view. Rebinding with a null model should clear the title and subtitle and show the right button.